The helper methods that record an income, an expense or an account transfer take their arguments in an order and with meanings that no longer match the database adapter they call. Values end up in the wrong columns. Amounts get swapped with dates, and timestamp or currency fields get used where image names, record ids or payment sources belong. A transfer cannot record separate from and to amounts. These wrappers should take exactly the fields the adapter now stores, in the same order, so that saved records come out correct.

The wrappers addIncome, addExpense and addTransfer each open a DBAdapt, call the matching adapter method and close it. Today they pass along a set of fields that has drifted from what the adapter expects. Income goes through as category, date, amount, account, description, tag, upload date. Expense goes through with date before amount, plus currency, an upload time and an account name. Transfer has a single amount and an upload time. The adapter's addIncome, addExpense and addAccountTransfer now probably take amount before date, an image name and a record id, a payFrom source, and for transfers a date first, then from/to accounts, separate from/to amounts, and notes. All of those parameters are Strings, so the mismatch compiles cleanly and only corrupts data.

I'll reshape each wrapper's parameter list to mirror the adapter's order and names, except that addExpense keeps payeeName first, then forward the arguments through. That keeps these helpers as thin pass-throughs. Keeping the old signatures and reordering inside the body would preserve stale concepts like currency and upload time that the adapter no longer stores. The try/catch around DB creation and the open/close handling stay as they are.

Every caller of these three wrappers must be updated, because the positions change but the types do not. A missed call site would still compile and write wrong data, so each one needs a careful look. A test should save one income, one expense and one transfer through the wrappers and read them back. It should check that amount and date land in their own columns, that image name and record id are stored, and that a transfer keeps distinct from and to amounts.